Builder locals across the codebase are declared as MessageBuilder, a project-local type, when what createBuilder() on a protobuf default instance returns is the protobuf library's generated-message builder. These declarations should use the library's builder type directly, so the code reads honestly and stays consistent with the protobuf API it calls.

In LogClientErrorFunction, after logging the event, the code calls FlagMessage.defaultInstance.createBuilder() and stores the result in a MessageBuilder local. It then calls copyOnWrite(), casts builder.instance to FlagMessage, and sets bitField. The same pattern shows up in many classes, including FixInstrumentParamsRequest, MetricsScheduler, EventReporter, StoreUpdateObserver and TransferRequestHandler. Declaring these as MessageBuilder hides the builder's real type, which is probably the protobuf library's GeneratedMessageLite.Builder, and ties every call site to a local type.

My plan is to declare the local as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import in each affected file. Nothing else in the method changes, since copyOnWrite() and the instance field are still used the same way. I still need to check that MessageBuilder really matches that library type and whether anything else refers to it. A test should confirm that the returned FlagMessage still reports the logged value and has bit 1 set in bitField.